The cell-list classes in the symbol database, FulCells among them, do their null checks through helpers named g1.k_2 whose meaning is unclear. This makes the code hard to read and ties it to an opaque dependency. The classes should use the standard Kotlin runtime intrinsics for these checks and keep the same cells in the same order.

FulCells currently checks its CellBuilder receiver with k_2.g and checks each BrailleTable cell it fetches with k_2.b. The cells are semicolon, labelled "Cell56", and then letterL, labelled "Cell123". The names say nothing, and a reader has to guess that g checks a parameter and b checks an expression value. The replacements are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same argument strings. I swap the import from g1.k_2 to kotlin.jvm.internal.Intrinsics. FulCells already extends Lambda and implements Function1, so nothing else in this file changes. The comment about the dot-56 cell leading stays accurate.

The same swap is needed across sibling classes such as LordCells and Cells56And1345. Some of them, like Cells123And345 and AlthoughCells, also extend l_2 and implement f1.l_2 with h returning q_2.a. Those need Lambda, Function1, invoke and Unit.INSTANCE. A test should check that FulCells still adds exactly semicolon then letterL, and that a null receiver still throws.